Opening the day-time editor with no chart selected and pressing save fails. The chart rows are never loaded, so the export has nothing to work on. Saving with no chart should do nothing and write no file, instead of failing.

When a chart is selected, DayTimeEditActivity starts the refresher and the ChartLoadTask, and that fills chartRows. With no selection it only clears chartNameView, so chartRows stays null. The existing comment already notes that exportCsv would then fail on a save, or on a back press after an edit. onSaveChartTouch calls exportCsv with no check. The same null state also exists in the moment before the async load finishes.

The simplest fix is an early return in onSaveChartTouch when chartRows is null. I prefer that to making exportCsv write an empty file, because an empty time.csv would overwrite real data. I will update the comment to match. The back-press path probably still needs its own look. A test should open the editor with no chart picked, click btnSaveChart, and assert that time.csv is still null. A related fix in the load runnable keeps a file made only of newlines from giving a negative ArrayList capacity.